When the pull-to-refresh view wraps a ScrollView, it still starts a pull-down refresh or pull-up load-more gesture even after those features are turned off. Disabling refresh or load-more should also take effect for ScrollView content, as it does for the other supported child views.

The ScrollView branch of the interception check decides the pull direction from scroll position alone. It picks pull-down when the user drags downward (positive scrollDirection) and getScrollY() is 0. It picks pull-up when the user drags upward and the first child's measured height is no more than getHeight() plus the scroll offset. The comment above the branch even says the enable flags are not checked there. So pullToRefreshEnabled and loadMoreEnabled have no effect for ScrollView content, and a user who turns off refresh still gets the header.

The smallest fix is to add each flag to its own direction's condition. When a flag is off, that direction simply fails, the method falls through, and the ScrollView scrolls normally. I considered returning early when both flags are off, but that would not handle turning off only one direction. I also update the comment so it matches the new behaviour. A test should pin down three things for a ScrollView: with refresh disabled at the top a downward drag is not intercepted, with load-more disabled at the bottom an upward drag is not intercepted, and with both flags on the current behaviour is unchanged.